The saved-posts list has several small faults. Unliking a post that shows exactly 99 likes leaves the count at 99. Tapping any image in a multi-image grid always opens the detail screen at the first image. The video picked to autoplay is skewed whenever the list does not start at the top of the screen. A player that has not been laid out yet can crash the visibility check. Players in rows still on screen are never released when the screen is destroyed. Scrolling any row off screen pauses the video that is playing, even when that row holds no video.

The like handler flips `is_liked` to the new state first. It then parses `like_count` with any "+" stripped, and changes the number only while that number is below 99. That guard exists so a capped display such as "99+" is not turned into 100 or 98. It also blocks a plain "99": unliking it should give 98, but the count stays put. I want to keep the cap for a like and loosen the rule for an unlike, so an unlike moves any parsed count whose original string has no "+". A like at 99 and any string with "+" at 99 or above still leave the text alone and only flip the icon. Non-numeric text still fails to parse and is untouched.

In the grid branch, the click lambda throws away the position that `GridImageAdapter` passes in and always sends 0 to `ImageDetailActivity.newIntent`. The callback already hands over the tapped index, so the fix is to name that first parameter and pass it through. The single-image branch stays as it is. The comment above the branch also has to change, because it currently describes the wrong behaviour as the intended one.

To pick the closest video, the code reads `getGlobalVisibleRect` on each player, which is in screen coordinates, and compares its `centerY` against `recyclerView.height / 2`, which is local to the list. If a toolbar or tabs sit above the list, every distance is off by that offset, and the wrong row can win. One option is to convert the player rect into list coordinates. I prefer to take the list's own global visible rect and compare the two centers, since then both values come from the same call. Rows without a video still produce an empty rect and can still "win", and the existing `isVideo` check after the loop still rejects them.

The visibility percentage divides by `videoView?.height ?: 1`. The fallback covers a missing player, but not a player whose height is still 0 before layout, and that is an integer division by zero. Treating a non-positive height like a missing player fixes it. I expect the visible rect to be empty in that case too, so the result is 0, which falls under the 30 threshold and pauses. Pausing a player with no size is fine.

In `onDestroy`, only `unRegisterRxBus` runs. Release probably happens when rows are recycled, and rows still attached at destroy time are never recycled, so their `ExoVideoView` instances leak. I will walk the children of `rec` and release any player stored in the row tag. I still need to check that calling release on a player that was already released or never started does no harm. In `onViewDetachedFromWindow`, `pauseCurrentVideo` runs for every detached row, and only the marker reset is guarded. Moving the pause inside the `currentPlayingPosition` check means a text or image row scrolling off no longer stops the video still on screen.

Tests should cover these cases. Unliking a post at "99" should show 98, while "99+" stays unchanged in both directions. Tapping the third grid image should start the detail screen with index 2. With the list placed below a header, autoplay should pick the row nearest the list's center. A zero-height player should not throw in the visibility check. Detaching a non-playing row should leave playback running, and destroying the screen should release the visible players.